The widget settings screen still extends the base activity from `com.ralrazo.cute.ui.base.activity`. Other screens are moving onto the one in `com.ralrazo.cute.ui.base`, and keeping several parallel base classes makes shared lifecycle behaviour hard to follow. The screen should use the consolidated base. It must build and behave as before, including opening the pager on page 0 when no extra is passed.

Today `SettingWidgetActivity` declares `BaseActivity<ActivitySettingWidgetBinding, EmptyViewModel>(EmptyViewModel::class)` through the import `com.ralrazo.cute.ui.base.activity.BaseActivity`. My plan is to replace that import with `com.ralrazo.cute.ui.base.BaseActivity` and leave the rest of the class alone. Several sibling screens, such as the alarm-setting and picture screens, are probably getting the same re-pointing. Only the supertype's source should change, so `isFromSetting`, its KDoc and the `true` default of `getBooleanExtra("IS_FROM_SETTING", true)` must stay as they are.

The main risk is the generic signature. This class passes the binding first and the view model second. `GiftCodeActivity`, however, extends a base with `<EmptyViewModel, Binding>` order. So I still need to check that the `ui.base` class takes binding then view model, takes a `KClass` constructor argument, and exposes whatever hooks this activity overrides. If it doesn't, the type arguments or overrides have to follow it.

The class header must come out as one clean declaration. Any slip there breaks compilation of the whole module, not just this screen.

To test, I'd compile first. Then I'd open the screen both with and without `IS_FROM_SETTING` and confirm the pager starts on page 0 when the extra is absent. I'd also confirm the widget events received through EventBus still arrive.